When a saved confrontation is reloaded, the choice of loader from a graph's file-name ending is hard-coded inside the confrontation's reading code. A new confronter window also needs to load viewpoint files by the same rule. The ending-to-format rule should live in one place, so every caller recognises the same formats and unknown endings are still reported as a format error.

Today the reading loop in Confrontation first builds a throwaway empty Graphe. It then walks an if/else chain over the name's ending (bch, leu, xml, two, xtm, jou, mdn) and calls the matching Chargeur method on "dat/pdv/" plus the saved name. Any other ending throws IOException with the Error_Format message. The new confronter window will need the same dispatch, and copying that chain would let the two drift apart. So I'm moving the dispatch into Chargeur as a static charge(File) that returns null for an unknown ending. Throwing an exception there would tie the loader to this caller's message and exception type.

In Confrontation the call becomes one charge call plus a null check that raises the same Error_Format IOException, so behaviour is unchanged. The path prefix and the order of the endsWith checks stay the same. The new method tests file.getName() rather than the raw saved string. That could only matter if the saved name held directory parts, which probably needs a look. Tests should pin down that each known ending reaches its loader and that an unknown ending yields null here and Error_Format in Confrontation.